The project no longer compiles against the current Koin library. The opt-in marker that guards Koin's internal API is referenced by a name Koin does not provide, so `MonitorInstallFragment` and the other classes that opt in with it break the build. The marker needs to be referenced by its real name.

`MonitorInstallFragment` resolves its `ResultProvider` and `VideoSelfInstallLogger` lazily through `getKoinScope()`, which Koin marks as internal API. Each property therefore carries `@OptIn(KoinInternalAPI::class)`, with the import from `org.koin.core.annotation`. The annotation class Koin exposes there is `KoinInternalApi`, with only the first letter of "Api" in capitals. The all-caps spelling does not resolve, so the import and both opt-ins fail. `SelfInstallAccessContract` has the same mistake on its `createIntent` opt-in and import.

The simplest fix is to use the correct class name in the import and in every `@OptIn` that uses it. I'll leave the lookups themselves alone. An alternative would be a module-wide opt-in compiler flag, but that would hide internal-API use across the whole module, so I prefer to keep the narrow, per-site opt-ins. I still need to search the project for any other `KoinInternalAPI` references. A clean build with no unresolved-reference errors and no opt-in warnings at these call sites is the check. Behavior does not change, so no new test is needed.